When a user taps the favourite button on a trip after their session has expired, and the app's attempt to log in again also fails (for example because the password was changed on another device), the user should get a dialog telling them re-authentication failed and asking them to log in again. This path needs to work reliably and be covered by a test.

In TripDetailFragment, the favourite/unfavourite error listener logs the failure with an explicit requestError.toString(). It then clears favouriteUnfavouriteRequestInProgress, hides the progress overlay, and hands the failure to the presenter through notifyRequestFailed. If requestError can be null on the failed re-login path (I still need to confirm this), that explicit toString() throws before the flag is reset and the overlay is hidden. The presenter would then never see the failure, and no prompt would appear. Plain string concatenation logs the same text, copes with a null, and lets the rest of the handler run. So I'll fix the log line rather than put a null check around the whole handler. Whether the presenter then shows text_re_authentication_failed still needs a look.

The test goes in SocialJobsTest. It logs in as Anna, opens the events list, clicks the first entry, follows the started trip activity, and waits until bFavorite is visible. It then changes Anna's password in the backend state and expires her sessions, so the silent re-login must fail. After clicking favourite, it waits until one of ShadowDialog's shown dialogs contains the re-authentication-failed string in its window text.